When a search filter is active in the file list, "select all" still acts on every file in the directory, including files hidden by the search. It should only select or deselect the files currently shown, so users don't unknowingly act on hidden files.

Right now the select-all toggle in FileAdapter decides its direction by checking `files` for any non-directory that isn't selected. It then walks `files`, adding or removing paths in `selectedPaths` and notifying only the paths that change. When a search query is active, the adapter shows `searchResults` instead, so the toggle both decides from and acts on items the user can't see. I'll pick the visible list the same way the display probably does: `files` when `searchQuery` is empty (via TextUtils.isEmpty), otherwise `searchResults`. I'll use that list for both the any-unselected check and the loop.

The index from forEachIndexed is probably used for item notifications. That becomes more correct, since it now indexes the displayed list rather than the full one. I should still check that the notify calls really use that index against the shown list. Directories stay skipped, as before. Files outside the search results keep whatever selection they already had. Tests should pin down three things. With a query, only matching files toggle. With a query where every shown file is selected, select-all deselects only those. Without a query, behaviour is unchanged.